The unit picker in the electronic virtual order list is wired to the unit popup with a listener setter and a show call that do not match what the popup offers. Other callers use different names again. The row's unit button should open the popup and apply the chosen unit.

Today, tapping the unit view creates a UnitPickPopup. It registers the callback through setOnUnitPickListener and opens the popup with show(mRootView, Gravity.END). VirtualOrderAdapter talks to the same popup through setOnUnitSelectedListener. The selection-listener name has drifted per call site, and the calls here probably no longer line up with the popup's methods. Other popups have the same problem. UnitSelectPopup callers use setOnItemSelectedListener, setOnItemSelectListener, setListener and setOnResultClickListener. I will point the callers at the popup's own single setter, setOnSelectListener, and at showAtLocation for opening it. I will not add aliases to the popup class, because that would keep every variant alive.

The body of the callback stays the same. It reads holder.getLayoutPosition() when the user makes a pick, so after row removals it writes the unit name to the right entry, and it updates unitView. I still need to check that UnitPickPopup really takes a two-argument showAtLocation(view, gravity). ColorSelectPop is called with four arguments elsewhere. Other UnitPickPopup and UnitSelectPopup callers need the same rename. A test should open the popup from one row, pick a unit, and confirm that only that row's entry and text change.